The game-search view-model adapter, and its sibling adapters, declare their dependency-injection plumbing through types with unclear names, so nobody can tell what `create` returns or how it wraps the factory. The signatures should use the standard, readable provider and instance-wrapping types, with no change in behaviour.

Today `GameSearchViewModelProvider.create` builds one `GameSearchViewModelProvider` around the given `GameSearchViewModelBuilder`. It passes that object to `e_2.a` and returns it as `a_2<GameSearchViewModel.GameSearchViewModelFactory>`. What `e_2` and `a_2` mean is unclear from their names. From how they are used, they are probably an instance-wrapping factory and a provider interface. I will return `javax.inject.Provider` and wrap the object with `InstanceFactory.of` from `app.di.internal`. I am choosing these over hand-writing a lambda provider because the lobby, recap, start-game, selection-details and base casino adapters all move to the same pair, and matching them keeps the wiring uniform.

This cannot be done in one file. `GameSearchViewModelBuilder` holds its context, repository and tracker dependencies as `a_2` fields and constructor parameters, so those must become `Provider` at the same time. Where the sibling adapters take `z_2` for a saved-state handle, that becomes `SavedStateHandle`. Every caller of `create` that expects `a_2` also needs a look, and I should check whether `e_2` and `a_2` are still referenced anywhere afterwards. A test should confirm that `get` on the returned provider yields a factory that forwards to the builder. It should also check whether repeated `get` calls return the same wrapper, which is probably what `InstanceFactory.of` does.